In the feedback screen, if a user picks a second picture and submits before its upload finishes, the feedback goes out with the previous picture's link. The submitted image should never be a stale one: it should be the current picture's upload or nothing.

Right now, when a picture is picked in the result handler, the activity shows it with Glide into img_add and starts feedBack(img_path) to upload it. The field url is only overwritten when that upload succeeds. The submit path puts url into the map under "img" at the moment of posting to commentsAndFeedback. So between picking a new picture and its upload finishing, url still holds the earlier picture's address, and a quick submit attaches the wrong image. If the new upload fails, the old url stays forever.

The simplest fix is to clear url to null right before calling feedBack, so url always describes the currently picked picture or is null. I'm not blocking submit until the upload finishes; sending without an image seems acceptable. The comments at both places need updating to match. It's probably worth checking that the server accepts a null "img". A test should pick two pictures, hold the second upload, submit, and assert "img" is null rather than the first url.